CategoryNewsAlgoRunner, the worker that filters posts by category and counts duplicates, has accumulated noisy code. It boxes integers with the deprecated Integer constructor, unwraps and re-wraps the duplicate count in a roundabout way, and wraps casts in redundant parentheses. The code works, but it produces deprecation warnings and is harder to read and review than it needs to be. I want this class tidied up as part of a wider cleanup pass across the project. The duplicate-count logic and the tag-overlap logic must behave exactly as they do today.

Right now, when a raw post's "cat" ends with the keyword (ignoring case), the runner puts the post into filteredPosts by uid and seeds DUPLICATE_COUNT with new Integer(0). When applyAlgo finds another post whose tags overlap enough, it bumps the matched row's count. It then sets the current post's count to one more than the matched row's new value. Both updates go through an odd chain: new Integer(((Integer) x).intValue()).intValue() + 1. That allocates a throwaway boxed object only to unbox it again. The Integer(int) constructor is deprecated, so each use raises a warning. Elsewhere, expressions like ((Set) (rs.get(TAGS))) carry parentheses that add nothing.

Nothing is functionally broken. The aim is readability and fewer warnings, in step with the same kind of cleanup in other classes: dropped temporaries, unused imports and needless casts. I'll rely on autoboxing. Seeding becomes a plain 0. Each increment becomes (Integer) dRow.get(DUPLICATE_COUNT) + 1, where the cast binds tighter than the addition, so it unboxes, adds and reboxes. I considered Integer.valueOf, but autoboxing compiles to that anyway and reads better. Changing the map's value type is too large a change for this pass.

The order of the two increments matters and must not change. dRow is updated first, and the current post's value is then read from dRow's new value, so the current post ends up two higher than the matched row's old count. A null DUPLICATE_COUNT would throw on unboxing, both before and after, but every filtered post is seeded with 0 before comparison. The casts to raw Set in the TAGS checks and in applyAlgo stay raw. Only the extra parentheses go, so the size() <= 1 ignore rule and the keyword-set unions are untouched.

A test should pin down the duplicate counts. Two filtered posts whose tags overlap should end with the matched post's count incremented once and the other post's count one above that. A post with one tag or none should still be marked ignored. The test should also check that a category not ending with the keyword is never counted.